The consumption graph view has a misspelled field, `mBarPain`, which holds the paint used for the bars. The typo makes the drawing code harder to read and search. It should be spelled correctly, matching `mScalaPaint`. This belongs to a wider pass fixing misspelled member names in the custom views, such as the pressed-state flag in the button edit text. Behaviour should not change.

The `ConsumptionGraph` view keeps two paints. `mScalaPaint` is spelled properly, but the bar paint is `mBarPain`. It is created in the three-argument constructor with the `consumption_graph` colour and fill style. In `onDraw` it is passed to `canvas.drawRect` for each bar. The name is just a typo. It does no harm at runtime, but it reads as "pain" and makes searching for the paint fields inconsistent. I want it renamed to `mBarPaint` everywhere it appears: the declaration, the three setup lines in the constructor, and the draw call.

The field is private, so no other class can refer to it, and the rename stays within this file. Still, I'll make sure nothing reaches it by reflection or through a generated accessor. I'm doing the same kind of fix in `ButtonEditText`, where `mButtonPresed` becomes `mButtonPressed`. The change is purely a rename, so there is no new behaviour to test. The real check is that the project compiles with no leftover reference to the old name, and that the graph still draws bars in the same colour.